The network layer uses in-house wrapper types for calls, callbacks, responses and bodies. These wrappers sit alongside Retrofit and OkHttp types, which are already in use in parts of the code. The HTTP code should use the standard Retrofit and OkHttp types everywhere so there is one consistent API. The webhook posting interface has to follow.

The WebService interface declares postJson, a POST with a JSON Content-Type header that takes a @Url string and a @Body. Today it imports the annotations from an internal annotations package, Call from app.network, and ErrorBody and RequestBody from httpclient. It returns Call<ErrorBody>, so the raw reply is typed as an "error body" even on success. Other files already import retrofit2.http annotations and okhttp3 bodies, so two stacks live side by side. I'll switch the annotations to retrofit2.http, Call to retrofit2.Call, and the bodies to okhttp3. The return type becomes Call<ResponseBody>, which is the Retrofit type for an unparsed reply.

Callers have to move at the same time. ResultsUploader's enqueue callback becomes Callback<ResponseBody>, and it reads response.body() through Response instead of the field on NetworkResponse. I still need to check that the Retrofit instance built through RestClient actually produces retrofit2 calls for this interface. A test should confirm that postJson hits the given URL with the JSON header and that a non-null body string reaches the response handler.